The generated Gson value classes for the account response still refer to the old nested type names in GetAccount, such as GetAccount.Basket and GetAccount.Data, and to the old abstract base names. The network model now uses more descriptive names for these nested types. The model package needs to compile against the renamed types, and serialisation has to keep working unchanged: the same "basket", "account" and "fulfilment" JSON keys, and the same null handling. The aim is a consistent, unambiguous model where "Basket" no longer means two different things.

AccountData2 is the concrete value class for account data. It extends a base type and carries a nested Gson TypeAdapter. The adapter keeps three volatile caches, one each for the basket, Account and Fulfilment adapters, and fills them lazily from gson the first time each is needed. On write it emits a JSON null for a missing basket and otherwise delegates to the cached adapter. On read it switches on the member name and, for "basket", fetches gson.getAdapter(GetAccount.Basket.class). Every place the basket is typed still says GetAccount.Basket. The class also extends AccountDataBase. The sibling abstract class is now called AccountData, extends GetAccount.AccountData, and takes GetAccount.AccountBasket in its constructor. So this file no longer lines up with it.

The fix is a straight rename in this file. The class extends AccountData, and the constructor, the cached adapter field, the write path, the local basket variable in read, and both getAdapter lookups all use GetAccount.AccountBasket. I keep the class literal in getAdapter in step with the field type, because the cache is typed generically and a mismatch would not compile. I could loosen the field to a wildcard type instead, but that would hide the rename rather than express it. Nothing about the JSON shape changes: the key strings, the null checks and the lazy caching stay as they are.

Other parts of the rename have to agree with this file. These include the basket adapter in Basket4, AccountBasket, the envelope base class, and probably the type adapter factory that registers these adapters. Any stray references to the old names still need a search. A test should round-trip an account payload, with fulfilment both present and null, through the Gson instance. It should check that the basket deserialises through the registered AccountBasket adapter and that equals holds after the round trip.